The node updater helpers in qd1 take setters and blocks typed as the opaque `wy0`, and `x` passes `pn3.a` as its argument. The rest of the UI code is moving to the standard Kotlin two-argument function type and `Unit`. These helpers should accept those standard types, so callers' lambdas and node setters fit directly.

Right now qd1.A writes the value into the composer slot and calls the setter on `composer.node` only when the composer is inserting or the remembered value differs. qd1.x invokes its block on the node on every composition. Both take a `wy0`, and `x` hands the block `pn3.a` as the second argument. The callers, meaning the LayoutNodeSetters fields, the composable lambda classes and FontAndLocalHelpers, are being retyped to `Function2` and now return `kotlin.Unit.INSTANCE`. So the helper signatures have to match, or those setters no longer type-check when passed in.

I keep the logic exactly as it is and change only the parameter types to `Function2<Any?, Any?, Any?>`. In `x` the argument becomes `Unit`. Setter `l` names its second parameter `unit` and ignores it, so the argument it receives makes no difference to it. I'd still check for any other callers that pass something that is a `wy0` and not a `Function2`. A test should pin down two things: `A` calls the setter only on insert or when the value changes, and `x` always calls its block with the node and `Unit`.